In HomeMcRibFragment, two small methods store a boolean in a single-use local and test it right away. The comment in onHomeHidden also talks about a "header" being applied, which does not match what the code does. Make both read directly and fix the comment, with no change in behaviour.

Right now getSegmentBackgroundResId puts hasPartnerDeepLink() into a local named isTs. It then picks R.color.mcrib_bg_tmobile or R.color.mcrib_bg based on it. onHomeHidden does the same thing: it puts the null check on selectPhotoCallback into a local named cb, and only calls openBannerIfOpenedByPush() when that is true. Neither local is used again. The names isTs and cb are also unclear, so a reader has to trace back to see what they mean. Worse, the comment says a header gets applied, but the guarded call is really a push-opened banner check.

I will inline both conditions and reword the comment to say that the push check only runs when a select-photo callback exists. Both expressions are still evaluated once, at the same point, so behaviour stays the same. I see no edge cases, because hasPartnerDeepLink() is still called exactly once per call. No other code needs to change. Existing tests should still pass: the partner-versus-default background choice, and openBannerIfOpenedByPush running only when selectPhotoCallback is non-null.